View lookups in our activities still wrap every `$(R.id...)` and `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise and trigger redundant-cast warnings. I want view binding in `initViews` to read as plain assignments, with no change in behaviour.

In `initViews` here, `recyClassList` and `tvAddClass` are assigned through `$(R.id.…)` with a leading cast. This only compiles cleanly without the cast if `$` returns a type inferred from the assignment target. That is probably a generic `<T extends View> T $(int id)` in `BaseActivity`, which I still need to check or make so. If `$` still returns `View`, dropping the casts breaks the build. The same cleanup belongs in the other activities that use `$` or a `findViewById` on an inflated view, such as the goods-list and nature screens.

I'm just deleting the casts rather than adding typed helper methods per widget. The generic return already carries the type, so each call site stays one line. A wrong field type still fails, but at runtime with a ClassCastException rather than at compile time, as before. No behaviour changes, so the check is that the project compiles and these screens still open with their lists and buttons bound.